The post upload task no longer fits the rest of the project. It still fetches the upload credential from the user-settings account key and builds its upload list and progress listener from types the surrounding code no longer uses. The album screens around it already work with the newer names, so this task stands out as the piece that does not line up. I want vote-item and post-item uploads, thumbnails included, to get their credential and describe their files in the same way as the rest of the project. Upload results, progress reporting and cancel handling should stay exactly as they are now.

Today the task uploads in two places. For vote items of type 1, 2 or 3 that have a local path, it reads the account key from UserSettings, builds a list of UploadFile entries and passes it to FileUploader.INSTANCE.upload with a DefaultUploadListener. The list holds the main file at index 0 and, when the thumbnail path is non-empty, the thumbnail at index 1. Post items follow the same pattern. The difference is that the "z" flag depends on the item type being 1, 2 or 3, and progress goes through UploadHelper$UploadProgressAdapter with an offset of 50 for prepared files. A cancel during the upload turns the result into 10010.

The problem is not the flow. It is the names the flow depends on. The credential comes from UserSettings, while related code such as the album select fragment already goes through BroadcasterStats. The file descriptor and the listener cast also use types that do not match what FileUploader is given elsewhere. I plan to take the token from BroadcasterStats.getInstance().getUploadToken(context), build UploadItem entries, and cast the progress adapter to NetworkUtils.UploadListener. I am keeping the argument order unchanged: index, attach key, path, token, upload flag, thumbnail flag. I prefer this to a wrapper that maps old types onto new ones, because a wrapper would leave two descriptions of an upload file side by side.

I still need to confirm a few things. UploadItem's constructor must take the same six arguments in that order. FileUploader.upload must accept a List<UploadItem>. DefaultUploadListener and UploadHelper$UploadProgressAdapter must both satisfy NetworkUtils.UploadListener. Finally, getUploadToken must return the same kind of value the server expects from the old account key. The branches themselves stay as they are: the thumbnail null-or-empty check, the vote-type filter, the 10000 success check and the cancel path.

A test should pin down that each upload builds one entry, or two when a thumbnail exists, with the right indices and thumbnail flags. It should check that all entries carry the token from BroadcasterStats and that "z" follows the item type. It should also confirm that a prepared post reports progress from 50 and that a cancel still yields 10010.